The bull pool view only handles lists whose length is a whole multiple of 7. When the last group of entries is only partly filled, the counting loop runs past the end of the list. It should count the partial group correctly and stop cleanly, without reading beyond the list.

The counting loop in `BullPoolView` walks the list in groups of 7. The outer `while (i < list.size())` is checked only after the inner do-loop has finished a whole group. Inside that group, `pre = i % 7` decides which positions are looked at, and positions 4, 5 and 6 add to `jackCount`. If the list length is not a multiple of 7, the inner loop keeps stepping into positions that do not exist. It probably fails there on the list access, or at least counts garbage.

The smallest fix is to let an out-of-range `i` act like the end of a group. I compute `pre` as `i % 7` only while `i < list.size()`, and use 0 otherwise. That keeps the group structure and the meaning of positions 4 to 6 as they are. I still need to confirm that a `pre` of 0 is what ends the do-loop and reads nothing in the switch. A rewrite that checks the bound on every step would also work, but it would touch more of the group logic.

A 14-entry list should still give a `jackCount` of 2. Tests should also cover an 11-entry list, an empty list, and a list shorter than 4, and check that none of them reads past the end.